User-id lookups across the app go through AccountProxy's getUserId3 accessor, whose name is unclear. Call sites such as the radio continue-play path (album sort and program list requests), quick play, radio details, SDK init, splash and recommendation should all read the user id through the single standard getUserId accessor, so every feature keys on the same user identity.

In RadioContinueStrategy, loadAndPlay and the last-play page loading both look up the album sort order with ListSortManager.getAlbumSort keyed on AccountProxy.getUserId3(). Other callers also key on AccountProxy.getUserId3(), including QuickPlayImpl, RadioDetailsProvider, KernelSDKInit, SplashResManager and DefaultRecommendMode. Sort preferences are written and read per user id. If one caller ever keys on a different id, say RadioDetailsProvider saving with one accessor while continue-play reads with another, the saved order is lost.

I'm switching every caller to getUserId() together rather than patching this file on its own, so that writers and readers of ListSortManager stay consistent. The KernelSDKInit setSort call, RadioDetailsProvider's setSort, and the getSort/getAlbumSort readers all have to move together. I still need to check that getUserId() returns the same value getUserId3() did, including before login, when it may be empty. Otherwise sort entries stored under the old key would silently reset. A test should save a sort through RadioDetailsProvider, then confirm RadioContinueStrategy and QuickPlayImpl.playRadio read back the same album sort.